Input masks across the app come from several separate in-house watcher classes, such as MaskingTextWatcher, MaskWatcher and an unclearly named jf.a_2. Card-number, date-of-birth and mobile-number fields should all use the single shared input-mask library's listener. That way the masks behave the same everywhere and only one implementation needs maintaining.

This fragment builds a MaskingTextWatcher with the pattern "[0000000] [000000] [000000]" on etCardNumber. It registers the same instance as both text-changed listener and focus-change listener. AldaNexFragment uses the identical pattern, and its comment says the two should change together. RegisterFragment and VerifyMobileFragment use MaskWatcher. CountryCodeSelectedListener uses jf.a_2. The plan is to swap the type and constructor here for MaskedTextChangedListener from com.redmadrobot.inputmask and to keep the same (mask, field) arguments and the dual registration.

I'm swapping types rather than adapting the old watchers. That way every call site moves to one library class, and fields like mobileMaskListener and maskWatcher can be typed consistently. Still to check: does the two-argument constructor exist? Is the class both a TextWatcher and an OnFocusChangeListener? Does it read the bracket syntax the same way? Those points are probably true, but they need a look. A test should pin down that raw input such as "1234567123456123456" formats to "1234567 123456 123456", and that focusing the field doesn't break the text.